In chat-record search, a keyword of only whitespace should show no hits and clear any earlier results. Typing a real keyword again should bring the matches back. Without this, a blank entry could leave stale hits or match everything, which confuses users.

The existing chat-record test types "记录2" into searchInput and checks that searchListView holds one hit. It then taps that hit and expects chatRecordSearchLinear to be hidden. Nothing yet covers what happens when the keyword turns blank. I want the test to pin down that a single space empties the adapter, which means the search logic probably has to trim the text and treat an empty result as "no query" rather than a match-all. Whether the current search code already does this still needs a look. If it doesn't, that code has to change as well.

I check the list through the same ListView reference instead of looking it up again. That confirms the same ListView shows the new count, since getAdapter() is read again each time. Next I re-enter "记录2" and assert one hit again, so clearing is shown to be reversible. The click-through that follows still runs against fresh hits, not stale ones.